The enemy walker class is hard to read. Two parameters have names that do not say what they carry: the constructor's third argument and update's second argument. The effect sprite is flipped using bare numeric flag values. paint also computes a local that is never used. The class should read clearly without any change in behaviour.

The constructor takes a parameter called walkStyle, but the value is probably a facing direction. The update method's second parameter is called cameraOffset, but judging from how it is used it is probably the hero's front offset. This confusion matters because the camera already has its own field, cameraX. I want to rename both parameters so the name matches the meaning, and every use inside each method body has to follow the rename. Renaming a parameter changes nothing for callers, so no other file needs to change.

When facing is -1, the effect sprite currently gets setFlags(2), and otherwise it gets setFlags(0). I'll use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead. I still need to confirm that those constants exist and equal 2 and 0, so that rendering stays identical. The local dist in paint is computed from posY and GameScreen.heroY and never read, so I'll remove it. That read has no side effect. A test should check that mirrored enemies and effects still draw the same way in both facings.